The notification-showing code in the NotificationCenter broadcast receiver is hard to read and carries dead weight. The public method is named in all lowercase, its parameter is capitalised like a type, and the locals use an "m" prefix meant for fields. On API 26 and above it also reads several values back from the notification channel (bypass-DND, lights, badge, audio attributes, group) and never uses them, which pulls in an import that serves no purpose. Clean this up to normal Java naming and remove the unused reads. How notifications look and behave on any Android version must not change.

When the receiver gets a broadcast, onReceive logs the message and calls shownotification(context, title, message). That method gets the NotificationManager, builds a PendingIntent, and sets up a Notification.Builder named mBuilder with the small icon, title, text from the parameter Content, the timestamp and the content intent. On SDK_INT >= O it sets the channel id "channel_id" on the builder and creates a channel with IMPORTANCE_DEFAULT, bypass-DND, secret lockscreen visibility, lights and vibration. Mixed in with those setters are calls to canBypassDnd, shouldShowLights, canShowBadge, getAudioAttributes and getGroup whose results go into locals that nothing reads. The AudioAttributes import is there only for one of them. Those getters just report channel state and have no effect, so removing them changes nothing at runtime.

The plan is mostly renaming. shownotification becomes showNotification, Content becomes content, mBuilder becomes builder, and mChannelId becomes channelId. After that the AudioAttributes import is unused, so it goes. I'm leaving the YingKeMeiChannel local alone to keep this focused. Its capitalised name is odd, but the aim here is the unused reads and the most confusing names, not every style issue. The order of the setter calls stays the same. The channel id set on the builder must still match the id passed to the NotificationChannel constructor, and using one local for both keeps them tied together. The code after build() stays untouched: sound-only defaults and the fixed id 0, so a new notification replaces the one already shown.

Renaming a public method could break outside callers. The only call in this file is from onReceive, and I update that. Other code in the project that calls shownotification by name, such as reflection or a bridge layer, still needs a search before I commit to the new name. If something external does use it, keeping a thin forwarding method would be the fallback, but I won't add one unless the search finds a caller.

Testing should confirm behaviour is unchanged. On an API 26+ device or emulator, a broadcast should produce one notification on the "channel_id" channel with the same title and text, the channel's importance, lights, vibration and lockscreen settings as before, and a tap should open the target activity. A second broadcast should still replace the first because the id stays 0. On a pre-O device the notification should show without a channel. The build should also compile cleanly with no leftover references to the old method name.